The function types in the `m6` package have opaque names like `a_2`, `l_2` and `p_2`. From the name alone, nobody can tell that these are zero-, one- and two-argument callbacks. They should have names that state their arity, so fields, parameters and implementing classes read clearly throughout the codebase.

ButtonContent stores its click handler in an `action` field typed as `m6.a_2`. It copies that field into a local before checking it with `composer.changed(action)`. Both constructors take the same type. The name `a_2` says nothing. Only usage shows what it is: CancelAction, BrushSupplier, TextFieldLambda and others implement it through a no-argument `a()`. In the same way, `l_2` is probably the one-argument form, and `p_2` is the two-argument form used for `g(scope, continuation)` in UpdateProgressEffect. I am renaming them to Function0, Function1 and Function2, which matches the `Function2` interface ButtonContent already implements.

This is a pure rename, so nothing in ButtonContent changes except the declared type in the field, the local and the two constructors. Its behaviour, including the skip check `(changed & 3) != 2`, stays as it is. The rename has to land across every user at once: SettingsUiKt's ListItemRow, VersionedItem, InfoDialog and SettingsRow, the casts in PageContent, and the implementing classes, with `d7.z_2` becoming BuildersKt in the same pass. A compile of the whole project is the real check. Beyond that, existing tests of the callbacks should pass unchanged.